The view model factories for the invite and event-attendee screens implement and store types named e_2 and a_2, imported from packages e30 and j40. These names are unclear, so nobody can tell from reading a factory what contract it fulfils or what each stored field holds. EventAttendeesTabViewModelFactory is one of these factories. It should declare itself against the standard factory and provider types from the DI framework, so the code reads as ordinary injection code. Its behaviour stays the same: providers are stored, and nothing is resolved until get().

Today EventAttendeesTabViewModelFactory implements e_2<EventAttendeesTabViewModel>. It holds four a_2-typed fields: sessionProvider for DispatcherProvider, inviteRepositoryProvider, analyticsProvider and currentUserDaoProvider. The constructor and the static create take those same four a_2 parameters in that order, and create only forwards them to the constructor. The class comment says the view model is built through its constructor and then gets analytics and the current-user DAO set on it. The create comment says nothing is resolved until get(). All of this works, but the names e_2 and a_2 from e30 and j40 say nothing. A reader has to infer that one is a factory contract and the other a lazy provider.

The shape makes the intent plain. A class implementing X<T> with a get() that returns T, built from per-dependency holders with a static create, is a Dagger factory over javax providers. I will import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I considered a local alias or a wrapper type, but that only adds another unclear layer. The other factories in this group, including InviteAttendeesViewModelFactory, LocationViewModelFactory and InviteMembersViewModelFactory, all get the same substitution, so they end up consistent. The other imports stay as they are, including InviteActionViewModelInjector and app.dispatch.DispatcherProvider.

Both types expose a get() method, so the get() body and the newInstance path should not need edits. Still, I need to confirm that get() calls .get() on each provider and not some method name peculiar to a_2. Anything that constructs this factory or calls create has to pass Provider instances now. I also need to check that e_2 and a_2 are not referenced anywhere else before I drop them. The field name sessionProvider for a DispatcherProvider is odd, but renaming it is out of scope.

A test should build the factory through create with stub providers and check that no provider is read at creation time. It should then call get() and check that the view model comes back with analytics and the current-user DAO injected. It also matters that the result is assignable to Factory<EventAttendeesTabViewModel>, so the DI graph still compiles.